In the privacy screen's row-drawing loop, the overflow guard calls a helper with an unclear name, e2.o_2.H, so a reader can't tell that this branch means "index overflowed". The call should name the standard Kotlin collections helper directly, matching the rest of the codebase, with no change in behavior.

Inside PrivacyScreenContent, the indexed loop over privacy entries checks whether index has gone negative. The existing comment says that only happens after overflowing past Integer.MAX_VALUE and that the path ends in a throw rather than drawing a row. Right now the branch calls e2.o_2.H() and then does throw null. That name says nothing about what happens. The surrounding comment and the pattern point to it being the index-overflow thrower, which is probably CollectionsKt.throwIndexOverflow. The same guard appears in MessageQueries, and other files are moving to direct kotlin.collections and kotlin.text calls in the same way.

I will import kotlin.collections.CollectionsKt and call throwIndexOverflow in place of the opaque helper. I keep the trailing throw null, so the compiler still sees that the branch never falls through. I am not removing the index check or inlining my own exception, because the aim is readable intent with identical behavior. The rows still come from the key/string-resource pairs. A test can only realistically pin down that rows render in order for non-negative indices, since overflow can't practically be triggered.